The settings screen is out of step with the reworked listening module and several renamed screens, so it no longer builds. It needs to open the right notification settings, offline dictionary, questionnaire web page and help screens again. Logging out should stop listening playback the same way the other logout path in the account binding screen does, rather than just disabling a controller. "Clear cache" should halt any listening downloads in progress and prune old cached listening files. The analytics events and the visible behaviour of each settings row should stay as they are.

Today this fragment imports `AudioDownloader` and gets it from `ListenManager.getInstance().getDownloader()`. To clear the cache it calls `clearAll()` and then `clearKey(24)`. On logout it calls `exitAccount()`, then `ListenReceiver.sendAction(getActivity(), 0)`, then `ListenManager.getInstance().controller.setEnabled(false)`. The click handlers push `MsgNotifyFragment` and `OfflineDicFragment`, build the questionnaire page with `WebFragment.newInstance`, and open help with `HelpFragment.show(this)`. The listening module now exposes `DownloadManager` through `getDownloadManager()`. `ListenReceiver` now offers `sendCommand`. `AlbumDetailFragment` and `AudioListenFragment` have already moved to these names, so this screen is one of the callers still on the old API.

For logout I follow what `BindMobileFragment` now does and what `ListenReceiver.onReceive` does on command 0: send command 0, then call `stopAndNotify(false, true)`. Keeping a controller flag toggle here would leave this logout path behaving differently from the other one.

I could add compatibility aliases under the old names instead, but that leaves two names for the same operations, and other callers have already switched.

Command 0 also reaches `ListenManager`'s registered receiver. That receiver calls `stopAndNotify(false, true)` again, so the stop is probably invoked twice. I still need to check that it is harmless when playback has already stopped.

`sendCommand` ignores a null context, so a detached fragment at logout does not crash there. `exitAccount()` still runs first.

For the cache, I call `stopAll()` before `cleanOldFiles(24)`, so no running download is writing while old files are pruned. I keep the 24 that was passed before. I still need to confirm in `DownloadManager` what unit it means and that it matches the old `clearKey(24)` intent.

The screen renames to `NotifySettingsFragment`, `OfflineDictFragment`, `BaseWebFragment` and `HelpFragment.startHelp` probably happen in their own files, which I need to verify. The questionnaire arguments stay as "调查问卷", the url and 0.

A test should check these points:
- Logout broadcasts command 0 restricted to the app's package.
- Listening playback stops after logout.
- Clearing the cache stops downloads and then prunes with 24.
- Each row opens the expected screen.
- Each row still records the same `Analytics` event text.